The nomination-event detail fragment, which shows one event with its nominees ranked by votes, is hard to read and maintain. Its lifecycle overrides, argument access, null checks, LiveData observation and argument-bundle building all go through short, unclear names like `M`, `T`, `v_3`, `q8.e_2.q` and `cn.e_2`, so nobody can tell at a glance what runs when. I want it written against the standard AndroidX and Kotlin names, as the sibling list and survey fragments are being written. Behaviour must stay the same: the same arguments, loading animation, adapter setup, event request and observers.

Right now the fragment overrides `M(Bundle)`, and the first thing it does is set `S = true`. It reads its arguments from the field `v_3` and reports unset lateinit-style fields through `q8.e_2.q(...)`. It checks non-null expressions with `q8.e_2.i` and parameters with `q8.e_2.j`. It observes `eventInfoLiveData` and `loadingFlags` through `.f(H(), ...)`, and `T()` calls `super.T()` and then clears `viewCache`. `newInstance` fills an array of `cn.e_2` and turns it into a Bundle with `x8.w0_2.c`, `onCreateView` calls `l0()` and `rootBinding.e()`, and `onViewCreated` calls `l0()`. None of these names says what it is. The way they are used suggests their meanings, but that still has to be inferred at every call site.

The fix is to write each call as the API it most plausibly is. `M` becomes `onActivityCreated`, and `S = true` probably just marks that the super call happened, so I replace it with `super.onActivityCreated(bundle)`. `T` becomes `onDestroyView`. `v_3` becomes `getArguments()`, and `l0()` becomes `requireActivity()`. `H()` becomes `getViewLifecycleOwner()`, and `.f` becomes `observe`. `e()` becomes `executePendingBindings()`, and `r0` becomes `setArguments`. The null checks move to the `Intrinsics` methods. For the bundle I use `Pair` and `BundleKt.bundleOf`. The sibling fragments in this module get the same treatment, so I keep to the vocabulary they use: `Intrinsics`, `Pair`, `bundleOf`, and `animateVisibility` without the trailing mask.

I don't want to stop at comments or wrappers that explain the old names. They would leave two vocabularies in the code, and the new fragments would still not match the others.

Two spots change more than a name, and both need checking. The first is the loading view. The code reads `vitalBinding.loadingAnimation`, but the check message already says "binding.loading", and the sibling bindings use `loading`. So I switch to `loading`, and I have to confirm that `ItemDetailBinding` really exposes that field. The second is `UiUtils.animateVisibility(loading, true, false, 0, null, 14)`. The final 14 looks like a default-argument mask, and I drop it. That only works if a five-argument `animateVisibility` exists and gives the same defaults, which still needs a look in `UiUtils`. The survey fragment is also moving from `animateVisibility$default` to the plain call, which suggests the plain call is the intended one.

Ordering has to stay exactly as it is. The adapter must be created and set on `itemList` before the observers are attached, because kind 0 of `NominasiObserver` throws on a null adapter. `getNominasiEventByKey` is called only when the message is non-null, and the message is null when there are no arguments or no "message" key. The loading animation has to stay visible until the observer hides it. `rootActivity` and `rootViewModel` are still set in `onViewCreated` and checked for null in `onActivityCreated`. Observing with the view lifecycle owner keeps the current lifecycle scoping, assuming `H()` was that owner, which I should verify.

A test should pin down a few things. `newInstance` should produce arguments holding "menu", "index" and "message". With no message, no event request should be made. With a message, `getNominasiEventByKey` should receive it. Both observers should be attached to the view lifecycle owner. `onDestroyView` should clear `viewCache` after calling super. Finally, the loading view should be shown through `animateVisibility` with `true`.